A user who already owns the pro upgrade and taps "Upgrade to Pro" does not get pro back. The app should recognise the existing purchase, tell them "Your purchase was restored", turn pro on and hide the upgrade menu entry. This matters for reinstalls and new devices.

Tapping buttonUpgrade in the upgrade dialog probably starts a new purchase flow. When the store reports that the item is already owned, that outcome is probably handled like a failure or ignored. So the user stays on the free tier even though they paid, and the only other route is the launch-time check. The fix belongs in the handling of that result: when the store reports the product as already owned, take the same path as a successful purchase. It should set pref_pro_app_purchased to "true", update the menu and show a clear "restored" message in the dialog. I prefer this to a separate restore button because users naturally tap upgrade again.

I will pin this down with a host test. It seeds an owned purchase through BillingClient.addPurchaseForTest, opens the upgrade dialog and taps upgrade. It then checks three things: the dialog text contains "Your purchase was restored", the preference reads "true", and act.upgradeMenuItem is no longer visible. The existing test that revokes a pro flag without a purchase must keep passing next to it.